The login input panel still reaches the last-login store through a companion object, calling `LastLoginHolder.Companion.getLastLoginInfo()` and `LastLoginHolder.Companion.removeHistoryAccount(...)`. The store is now a plain Kotlin object. The panel needs to compile against it and keep its prefill and delete-from-history behaviour.

Today `LoginInputPanel` reads the login history through `LastLoginHolder.Companion` in two places. One is where it decides whether to hide the email dropdown arrow, prefill a single account, or prefill the first of several. The other is where deleting a row from the popup also removes that account from the stored history. `LastLoginHolder` is now declared as an `object` exposing `getLastLoginInfo()` and `removeHistoryAccount(account)` directly. There is no `Companion` member any more, so both calls stop compiling.

The fix is to call the object's members directly at both sites. I'm not adding a companion shim, because other callers such as the login presenter and fragment already call the object directly. The semantics look the same: `getLastLoginInfo().historyAccount` is the newest-first list with empty entries filtered out, and `removeHistoryAccount` filters the chosen name out of the stored list. Other `Companion` references elsewhere probably still need a search.

A test should check three things. With no history, the arrow is hidden. With one account, it is just prefilled. Deleting a row removes that account from the stored history.